The Compose helpers in ReaderUtils do not use the framework's own types in their signatures. Modifier parameters and locals are typed as a local type named Combinable, and the static composable-lambda constants and content parameters use ComposableLambdaWrapper. These helpers cannot take a real androidx.compose.ui.Modifier or a real androidx.compose.runtime.internal.ComposableLambda, and they do not line up with what the foundation layout helpers and materializeModifier expect. The reader and download-list code should use the real Compose Modifier and ComposableLambda types throughout, so that it type-checks against the library and behaves the same as before.

ReaderUtils holds a number of composable render helpers: renderAnimatedSelection, renderCardButton, renderStatusText, renderCollapsibleSection, renderCheckbox, renderComposable and renderToggle. It also holds a static block that builds sixteen named composable-lambda constants, constantD through constantS, plus one unnamed instance. Every modifier value in these helpers is typed as Combinable. That covers parameters, defaults resolved to NoOpModifier.INSTANCE, chains built with androidx.compose.foundation.layout.d and androidx.compose.foundation.a, and the results of FutureFactory.materializeModifier. The constants and renderCollapsibleSection's content parameter are typed as ComposableLambdaWrapper.

The problem is that these are not the library types. The values flow into and out of androidx.compose.foundation calls that work with androidx.compose.ui.Modifier. Calls like modifier.then(combined) assume Modifier semantics. The composable-lambda constants are built with the same (boolean, int key, lambda) shape that the runtime's ComposableLambda uses. Keeping a separate Combinable or ComposableLambdaWrapper type in the signatures means callers that hold a real Modifier or ComposableLambda do not match. Whatever sits between the two types probably only hides a mismatch rather than adding anything.

My plan is a type-level swap with no behavioural change. I'll import androidx.compose.ui.Modifier and use it for every former Combinable parameter and local. I'll write the ComposableLambda type fully qualified as androidx.compose.runtime.internal.ComposableLambda, both in the field declarations and in the constructor calls. I'm not importing it because a short ComposableLambda name may already mean something else in this package. The call site elsewhere that uses ComposableLambdas.composableLambda hints at that, so the qualified name avoids any clash. I won't add adapter methods that convert between the old and new types. That would keep two parallel types alive and leave every call site ambiguous.

Some edge cases need attention. NoOpModifier.INSTANCE is assigned straight into Modifier locals such as resolvedModifier and combined, so it has to be assignable to Modifier. MinimumInteractiveModifier.a is assigned to combined in renderCheckbox, and it needs the same check. The results of FutureFactory.materializeModifier and FocusFlag.pointerInput are now stored as Modifier, so their return types must match. StatusUpdate receives resolvedModifier, and its constructor parameter type probably needs the same update. The restart-group keys, flag masks and lambda keys such as 2007131616 and -774043806 must stay exactly as they are. Changing them would alter composition identity.

This is not local to one file. Other classes already move to Modifier in the same way, including ChapterItemContent, DownloadListItemLambda, SegmentList and ToolbarActionHandler, and DownloadListItemLambda also moves to the fully qualified ComposableLambda. Any remaining caller of these ReaderUtils helpers that passes a Combinable or reads a constant as ComposableLambdaWrapper has to be updated too. I still need to look over the project for leftover references to Combinable and ComposableLambdaWrapper. Where neither type has any users left, it may be possible to drop it.

For tests, the main check is that the module compiles against the real Compose types. A composition test should also render renderCheckbox, renderToggle and renderCollapsibleSection with a caller-supplied Modifier and confirm that it is applied. One case should set expanded to true so that the pointerInput branch is exercised. The constants should still compose their content at the same keys. A smoke test that each of constantD through constantS can be invoked inside a composition would pin that down.